The Proxy methods in the IDevice binder interface hold their return value in locals named after types or calls: `i` for ints, `str` for strings, `readHashMap` for maps. The names change from method to method for the same job, which makes the code harder to read. Other binder interfaces in the project are getting the same naming pass. I want every IDevice Proxy method to use one clear name for the value it returns. What each method sends, which transaction code it uses, its fallback to the default implementation and what it returns must all stay exactly as they are.

Every Proxy method in IDevice has the same shape. It obtains a data and a reply Parcel and declares an uninitialized local. It writes the "com.bellevan.apiservice.aidl.device.IDevice" token and any arguments, then calls mRemote.transact with a fixed code. If transact returns true, or no default implementation is set, the method calls readException and reads the result from the reply. Otherwise it asks Stub.getDefaultImpl() for the value and returns it from inside the else branch. The finally block recycles both parcels on every path. Apart from the code, the arguments and the type read, the only variation is the local's name, which depends on the type: `i` for the int methods, `str` for the String getters, `readHashMap` for getEMVKernelNameVersion and getSystemModulesVersion.

Those names describe the type or the call that filled them, not what the variable is. `readHashMap` is the worst case, because the same variable also holds the value from the default implementation, which never reads a hash map. Calling it `result` in all nineteen methods makes the role obvious and lets the methods read as the same template. The switchDebug and updateFirmware proxies in the system-insider interface are already being moved to `result`, so this keeps the interfaces consistent.

I am keeping the scope to the rename. The code offers two larger cleanups. One is the early-return form the ILED proxy uses: return the default implementation's value directly when transact fails, and otherwise read the reply, with no local variable at all. That would remove the redundant `return` inside the else branch and the duplicate one after it. The other is to replace the literal transaction codes with expressions based on FIRST_CALL_TRANSACTION, as the system-insider Stub and Proxy now do. Here the comments explain the numbering by its literal values. getSecureFirmwareVersion uses 13 out of method order, getCustomerName uses 14, and 19 is described as the highest code. Changing the codes in this file would also mean checking the matching cases in the IDevice stub. Each of these is worth doing on its own, but mixing either into a rename makes it harder to confirm that nothing on the wire moved.

There are no edge cases in behaviour, because nothing executable changes. Still, I check that each assignment and both returns in a method use the new name. The declared type stays the same: int, String, or the raw Map. Every method keeps its transaction code, its argument order (adminDualControl still writes sn then retryMax; updateAdminPwd still writes type, oldPwd, newPwd), its call to readHashMap with Proxy.class.getClassLoader(), and its finally block. The existing comments about token order, exception-before-result ordering and parcel recycling stay accurate, since none of them names the old variables.

Nothing outside this file depends on these locals, so nothing else has to follow. The stub, the Default implementation and the callers are unaffected. The parameter renames and code-constant changes in the other interfaces are separate work and do not touch IDevice.

A test should confirm that behaviour is unchanged. Give a Proxy a fake IBinder that records the code and the parcel contents and returns true with a prepared reply. The test should check that each method sends the expected code, including 13 for getSecureFirmwareVersion and 14 for getCustomerName. It should check that the token comes first and the arguments follow in order, and that the method returns the int, String or map from the reply. A second case makes transact return false while a default implementation is set, and checks that the method returns the default implementation's value.